The practice team list presenter's names are tangled with the model's. The presenter's entry points (searchTeams, loadTeams, loadMyTeams) sound like model calls, and its calls into the screen don't use the screen's method names. The presenter should expose search, getTeamList and getMyTeams. It should forward to the model's load-style calls and hand results to the screen under setSearchList, setTeamList, setError and setVolunteerInfo. The goal is that each layer's vocabulary is distinct and the pieces line up.

Right now PracticeTeamListPresenter offers searchTeams, loadTeams and loadMyTeams. It forwards them to the model as searchTeams, loadTeams and loadMyTeams, and relays results with view.showTeams, showAllTeams, showError and showVolunteerStatus. The contract's model interface now declares loadTeams, searchTeams and loadMyTeams, so model and presenter wording overlaps. I'm settling it this way: the model owns loadTeams, searchTeams and loadMyTeams; the presenter's requests become search, getTeamList and getMyTeams; the view receives setSearchList, setTeamList, setError and setVolunteerInfo. The relay methods keep their bodies, and the append/isPull flag passes through unchanged. Only names move.

This is a multi-file rename, so the compiler is the real check. The presenter interface in the contract has to declare the new entry points. The model implementation has to implement the load-style names. The screen has to call getTeamList, search and getMyTeams. The contract's view interface is also being reworded to show-style names, while the presenter calls set-style methods, so I need to check what type the presenter's view field has and which methods that type really provides. A test should check that each presenter request reaches the matching model call. It should also check that each result reaches the view with the append flag unchanged.